Several local variables in the weather app's activities and fragments are named as if they were fields or carry meaningless names. In the tablet weather activity there are locals called mAlphaInAnim and mAlphaOutAnim, and an AnimationSet named li. Elsewhere there are names like LTE4GIntent, mHour and mMinute, malertdialog, and a bare i that holds a page offset. Readers mistake these locals for member state or cannot tell what they hold, which slows review and invites mistakes. Locals should follow the normal naming convention and say what they contain. Behaviour must not change.

In the tablet activity, the method that shows or hides the settings panel loads two fade animations into locals named mAlphaInAnim and mAlphaOutAnim. Each is used once, by mSettingLayout.startAnimation, right after mSettingPanel starts its slide animation. The m prefix in this class marks fields: mSettingPanel, mSettingLayout, mSettingDump, mAnimType, mAnimationListener and mRootView are all members. A reader who sees mAlphaInAnim could easily assume it is cached state shared between calls, but it is created fresh on every call. In onSharePopupWindowShow the AnimationSet built from the two ScaleAnimations is called li, and that name says nothing about what it holds.

The fix is plain renaming. alphaInAnim and alphaOutAnim sit well beside the neighbouring appearAnimation and disappearAnimation. The set becomes animationSet. I am leaving sa alone. It is reused for both scales and reads well enough as short for scale animation, and renaming it would touch more lines for little gain. I am also not promoting the fade animations to fields so they are loaded once. That would change lifecycle and listener behaviour, because the same Animation instance would be restarted, and this task is about names, not structure.

The same problem shows up in other files, so I will clean them up together. In WelcomeActivity, entryNextActivity builds an Intent called LTE4GIntent, an unclear name in constant-style casing for a plain local. It becomes intent. In SettingActivity, updateTimeDisplay reads the hour and minute into mHour and mMinute, which become hour and minute. In WeatherInfoPadListFragment, malertdialog and malertdialoglistener become dialogBuilder and dialogListener. In MainActivity's handler, the local i holds the left edge of the current page in scroll units, so pageLeft describes it. The explanatory comment that mentions i also has to change to say pageLeft, or the worked example stops matching the code.

Edge cases are mostly about collisions. Each new name must not shadow a field or another local in the same scope. I still need to check for an existing field called intent, hour, minute or animationSet in those classes. Shadowing would compile without complaint but could confuse later readers or pick up the wrong value. In MainActivity, pageLeft is declared before the branches and used in both the left-scroll and right-scroll alpha calculations, so every use has to be renamed. A missed one would simply fail to compile, which is a useful safety net. Nothing else, such as the flags, extras or durations, should change.

Since no behaviour changes, a test should confirm that it really is unchanged. Showing and hiding the settings panel still fades mSettingLayout in and out. The share popup still scales mRootView to 0.92 and then to 0.95 with fill-after. The welcome screen still launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the original extras. The stored alarm time stays zero-padded, for example "07:05". The page cross-fade alpha values still come out the same, and a clean compile plus these checks should be enough.